The likers list page no longer fits the shared list adapter. The adapter's hooks now take plain objects and an untyped page callback, the same way the event and announcement list pages use them. The page's typed overrides for the member id, row params and page request no longer match. I want the likers list to build and work again, showing members as before with rows still keyed by member id.

Right now `initComponents` builds a `UIBlockListAdapter<CommunityMemberInterface>` and overrides `getIdOf`, `toParams` and `requestPage` with member-typed parameters and a `ListCallback<CommunityMemberInterface>`. The other list pages (`BaseEventListPage`, `GarreNexPage` and the new courses announcements page) subclass the adapter raw, with `Object` parameters and a plain `ListCallback`. That is probably the shape of the adapter now, so the typed overrides here no longer override anything. I could keep a typed wrapper, but the other pages all use the raw form. Matching them keeps one pattern across pages, so I use the raw adapter and cast inside each hook.

The casts hold because the only items this adapter receives come from `loadLikers`, which yields `List<CommunityMemberInterface>`. The body of `requestPage` stays as it is; only its signature changes. `getIdOf` still returns the member id, so reloads keep rows matched to the same member, as the comment says. Paging stays offset-based, with `start` passed as the skip count. A test should check that the likers list loads and pages, that each row shows the right member, and that the row ids stay stable across a refresh.